When a user enters an amount containing a doubled decimal point, such as "10..50", on the credit card recharge amount screen, the amount does not go through correctly. A stray repeated dot should be treated as a single decimal point, so the net amount shown and the total amount sent in the request are both right.

Right now the text of the amount field is read twice, once for calculateNetAmount and once for AppHelper.formatAmount. The formatted total then has its grouping commas stripped before AppHelper.parseAmountWithScale builds the TopUpMobileWithCreditCard request. A doubled ".." in the input probably fails or misparses in both paths, because neither call cleans up the dots. I plan to read the field once into a local, amountEntered, and collapse ".." to "." there. Both the net amount and the total then come from the same cleaned string. Fixing it only in formatAmount would leave calculateNetAmount still seeing the raw text.

The replace is a single literal pass, so "..." becomes ".." and input with two separate dots, like "1.2.3", is left as is. I leave the comma stripping where it is. A test should check that "10..50" gives the same net and total as "10.50", and that normal input like "1,000.50" still parses the same as before.